The screen that lists sessions builds each row's date label from the server's start and end dates, but its local variables have opaque names: `llm1`, `convertedDate1`/`convertedDate2`, `c1`/`c2`, a boolean `b`, and a string `datet`. Anyone reading or changing the date-range logic has to trace every variable back to see what it holds. I want these locals to have names that say what they are: the list's layout manager, the start and end dates, their calendars, whether the years match, and the resulting range label. What the list shows and how it behaves must stay exactly the same.

The response handler parses each result's "start_date" and "end_date" with a "yyyy-MM-dd" formatter into two Date objects, `convertedDate1` and `convertedDate2`. If parsing throws a ParseException, both keep the current time. It loads each into a Calendar (`c1`, `c2`), sets `b` to whether the two YEAR fields are equal, and builds `datet`. When the years match, `datet` is the "dd-MMM" form of each date with the dash replaced by "th ", joined by " - ", then a comma and the start year. Otherwise it is the raw server strings joined by " - ". That string goes to `addDataInList` along with the patient name, the time span and the days count. Earlier, `llm1` is just the vertical LinearLayoutManager for `binding.listView`.

None of this is wrong mechanically. The problem is legibility. A bare `b` gives no hint that it decides between the compact and raw date formats, and the numeric suffixes on the dates and calendars make start and end easy to mix up. So I am doing a pure rename: `linearLayoutManager`, `startDate`/`endDate`, `startCalendar`/`endCalendar`, `sameYear`, and `dateRange`. I am not restructuring the block, for example by pulling the label logic into a helper. That would be a bigger change to review, and the aim here is only to make the existing logic readable in place. The comments above each step already explain the intent, so they stay. With clearer names, they should read more naturally.

I am making one small non-rename adjustment. `datet` is initialized to an empty string that is never used, because both branches of the if/else assign it before `addDataInList` reads it. Declaring `dateRange` without an initializer is still fine under Java's definite-assignment rules, since both branches assign it. It also makes it obvious that no path falls through with an empty label. If `getString` throws inside the else branch, the exception leaves the block before the variable is read, just as it does today.

Nothing outside this method refers to these locals, so no other file needs to change. I need to catch every use, though. `convertedDate1` and `convertedDate2` appear both in the calendar setup and in the `df.format` calls. `c1` is also used for the trailing year in the compact label. Missing any of these would fail to compile, which at least makes a slip visible. The condition has to keep comparing the YEAR field of the start calendar with that of the end calendar, and the trailing year still comes from the start calendar.

A test should pin down that the labels are unchanged for the same inputs. For a same-year pair, the output should be the "th"-joined compact form ending in the year. For a cross-year pair, it should be the raw start and end strings joined by " - ". The time span and the "N days" text should also come out identical. The list should still use a vertical layout manager and start hidden while loading.